On the advertisement list screen, two things misbehave. If a response for an ad type cannot be parsed, the screen never decides whether to show its empty message. And when the branch list comes back with an empty "data" array, tapping the branch picker keeps fetching the branches over and over instead of stopping. The screen should show a correct empty state, and the fetching should stop.

Today the success callback for the ads request parses the response, notifies advertisementListAdapter and calls setList. But when parsing throws, the catch block only logs through LogHelper.e and returns. The old comment assumed the list simply stays as it was. That holds, but setList is skipped, and setList is what decides on the empty message. A failed type 2 parse therefore leaves that decision unmade. So I'll call setList from the catch block as well: a failed parse adds no ads of that type, and the screen then treats the list like any other result.

The branch fetch has a loop. onClickBranch shows the dialog only when branchModels has entries and fetches otherwise. The fetch's onSuccess always calls onClickBranch again, so an empty array starts another fetch, which starts another, with no end. I'll guard that call so it runs only when branchModels.size > 0. An empty result then shows nothing, and the next tap tries again. The KDoc and inline comments need the same wording change. ATDCListActivity has the identical branch pattern and gets the same guard. Tests should pin down two cases: a branch response with an empty array makes exactly one request, and an unparseable ads response still reaches setList.